The language settings screen sometimes highlights the wrong language for the app locale. An entry counts as a candidate when either its language or its country matches, so a locale can end up paired with a different language that merely shares the country. Indonesian users can also be missed, because Java's Locale may report the old code "in" rather than "id". The screen should pick an entry in the user's language and prefer a matching country.

Right now, in LanguageNavFragment, each supported LocaleEntry tag is split on ";" into a language part and a country part. The entry becomes a candidate when the app locale's language equals the first part or its country equals the second part, ignoring case. The OR is the problem. A locale whose language has no entry, but whose country matches some other language's entry, pulls that entry in. Candidates can then differ in language, and the later preference for a country match can settle on a language the user never chose. There is a second, quieter miss. Locale.getLanguage() can return legacy codes such as "in" for Indonesian, while the tag holds "id". A plain string compare never matches the language, so Indonesian becomes a candidate only through a country match or falls through to the first supported entry.

I'll make a candidate depend on the language alone. I'll also read the tag's language part through new Locale(...).getLanguage(), so both sides use the same code form. That is easier than keeping my own table of legacy codes. Tags with fewer than two parts are still skipped. The country-preference step and the fallback to supportedLocales.get(0) stay as they are, and the comments are updated to drop the country wording. SettingNavFragment builds its candidate list the same way, so it gets the same fix and both screens agree. A test should check that an "id" locale resolves to its entry, and that a locale whose language has no entry falls back to the first supported entry instead of matching on country.